The two-station home-screen widget (WidgetStationTwo) still calls helpers that the other station widgets no longer use: a text-concatenation helper, a string-formatting helper, and older names for the shared utility checks (background-data restriction, colour validation, region name, congestion label, API error message). Because the shared utility and message classes are being unified across all widgets, this widget falls out of step and stops building. It should use the same shared helpers as its sibling widgets while behaving exactly as before: same messages, colours, labels and text layout.

WidgetStationTwo relies on several helpers whose names or homes are changing. reload() checks AppUtils.isDataRestricted before deciding whether to show the toast, post the widget message and open the settings screen. The colour setup calls AppUtils.isValidColor on stationBgColor and routeBgColor, because Color.parseColor throws on a bad string and the fallback is "#00ffffff". The region label comes from AppUtils.getAreaName(go.kindCode), and the congestion text from AppUtils.getCongestionLevel. An ApiException is turned into user text through MessageUtils.toUserMessage. Two further pieces of text use helpers from outside the app: the minute suffix is built with StringFormatter.format(context, R.string.msg_minute, ...), and the note line is assembled with TextFormat.concat.

The sibling widgets are being moved onto one vocabulary. WidgetStationOne now calls AppUtils.isBackgroundRestricted, AppUtils.isHexColor and AppUtils.getRegionName, and imports MessageUtils from the message package. The factories drop StringFormatter and TextFormat in favour of plain concatenation with context.getString. If this widget keeps the old names, it will not compile against the unified AppUtils and MessageUtils. So the fix here is to align the calls, not to add anything new. I rename isDataRestricted to isBackgroundRestricted, isValidColor to isHexColor, getAreaName to getRegionName, getCongestionLevel to getCongestionText, and toUserMessage to getErrorMessage. Then I drop the text.TextFormat and format.StringFormatter imports.

I could keep thin local wrappers with the old names, but that leaves two spellings of the same check across the widgets. The next rename would then have to touch both. Going straight to the shared names matches what WidgetStationOne and the factories already do.

For the two text helpers, I replace the minute formatting with stationsRestAllTime + this.context.getString(R.string.msg_minute). StationRemoteViewsFactory already builds its "002" case in a similar way, appending msg_minute after the value. One thing to check is that msg_minute has no format placeholder. If it does, plain concatenation would show the placeholder literally. I will look at the string resource before settling on this. The note line becomes "\n[ " + item.note + " ]". The existing comment says note "X" becomes "\n[ X ]" on its own line, and that only holds if TextFormat.concat was a plain join. Both branches that set nextTimeInfo get the same replacement, and the empty-string branches stay as they are.

Behaviour should otherwise stay the same, provided the renamed helpers keep their old contracts. isHexColor must reject the same malformed strings, so that parseColor never sees them and the transparent fallback still applies. getRegionName must map kindCode to the same labels. getCongestionText must still return empty when there is no label, so strCongestion keeps its default. getErrorMessage must still take the raw exception message. Only ApiException supplies its own text, and every other failure keeps the generic message. I still need to confirm each of these in AppUtils and MessageUtils, and to check that the MessageUtils import in this file points at the unified package.

A test should pin down a few cases. For the colour check: a valid hex colour gives that colour, and a malformed string falls back to fully transparent. For the minute text: an empty rest time gives an empty string, and a value like "5" gives "5" followed by msg_minute. For the note: the note is wrapped as "\n[ note ]". For reload(): the restricted case shows the message and opens settings without starting a load. For errors: an ApiException yields the mapped message, while another exception keeps the generic one.